When creating a dictionary fails, for example because the disk is full and the database refuses the new row, the create dialog gives the user no sign of it. They press Create and nothing tells them the save did not happen. The dialog should stay open with the name they typed still in place, and show the failure message under the form so they know to try again. A test should cover this path.

The create/edit dictionary dialog's component, DictionaryScreen, only listens to the view model's events stream. A completed save or a vanished dictionary dismisses the dialog. A failed save comes out of CreateDictionaryViewModel as an effect carrying an ErrorResult, and nobody collects it, so the failure is silently dropped. I'll add a state flow on DictionaryScreen, error, that starts as null and takes each effect as it arrives. The dialog's drawing in DictionaryDialogScreens collects that state after drawing the chip content. When it is non-null, it resolves the message through the composer's string resources and emits it under the form. I keep this state on the screen component rather than in the view model because the events collector already lives there, and the form draws from the screen. Nothing dismisses on an effect, so the form and its typed name stay put.

For the test I need a real failure from the storage layer rather than a mock. After onboarding I call Launcher.database() so the database probably exists, then open the room file directly. I add a trigger that aborts every insert into room_dictionaries, which stands in for a full disk. Then I open the create dialog, type "Birds", wait until the field shows it, and press Create.

The test should check two things on the resulting screen. The create_dictionary_error text must appear, and create_dictionary_title must still be there, which shows the dialog did not close. I still need to confirm that the string resource create_dictionary_error exists and is what the view model's ErrorResult resolves to.